On the wallet income detail screen, a page request is sent 500 ms after it is triggered. It uses whatever page number the field holds at send time. If paging moves on during that delay, the wrong page loads. Each request should fetch the page it was triggered for.

Right now loadData posts a Runnable with a 500 ms delay, and that Runnable reads the fields month and pageNo only when it finally runs. If anything changes pageNo in that window, the request goes out with the newer value and not the one that was current when loadData was called. Likely causes are a refresh resetting it, or a load-more incrementing it again. Pages can then be skipped or duplicated, and results can be appended to the wrong list state.

My fix is to capture pageNo into a final local when the Runnable is posted, and pass that to myWalletIncomeDetailImpP.loadData. I am leaving month as a live read, since the existing comment treats it that way. I'll update that comment so it no longer claims both are read late. pageNo appears to be an Integer, so the local stays an Integer. A test should call loadData and then change pageNo before the delay expires. It should check that the presenter receives the original page number.